When "ASCII" is picked as the encoding, opening a UTF-8 file with Chinese text garbles it. Converting HTML files to plain text should also keep Chinese and accented letters intact. "ASCII" should mean the platform's own charset, since that is what users expect.

Today OpenSaveFile hands the encoding name straight to the String constructor and to getBytes. "ASCII" is a real Java charset, so any byte outside seven-bit ASCII becomes a replacement character on read and a question mark on write. I could rename the menu entry, but users pick it by that name and it is the workbench's first encoding. Instead I will map "ASCII" to Charset.defaultCharset() in one small helper. The file read, the file save and the URL fetch all go through it, so they stay consistent. Every other name still passes through unchanged.

The HTML-to-plain-text tool probably loses non-ASCII text through its own read or write path. That still needs a look. In the files test I switch the choice from GBK to ASCII and open a UTF-8 file holding 中文. The test assumes the platform charset is UTF-8 and expects "中文" followed by the usual blank line. I also convert a second page containing "中文 café" and check that the result matches exactly.